The settings tab builds its avatar picker straight from the app module's own gallery launcher class. That ties the screen to one concrete gallery implementation. The wanted outcome is that the screen gets its single-image picker through the router's gallery service, the same entry other modules use. Tapping the user icon should still open the gallery, and a picked image should still go on to be cropped.

Today SettingFragment creates its launcher with GalleryReqUriLauncher(this), a class in the app's own launcher package. Clicking iv_user_icon calls launch with a GalleryRequest whose requestCode is 100001, and any non-null Uri goes to handleImageResult. The need is to stop naming that concrete class here. The router has a GalleryService interface, found through AutoServiceUtil, and its galleryLauncherReqUri(caller) returns a BaseActivityResultLauncher<GalleryRequest, Uri>. I load the service and ask it for the launcher, and I drop the direct import. I keep it as a property initializer because the launcher has to register for a result before the fragment starts, just as the old one did. I also thought about wrapping the lookup so it could fail quietly. I use !! instead, because a missing service would leave the avatar button dead with no sign, and I would rather it fail loudly at once.

Now the callback type comes from the generic base class, so I write uri: Uri? explicitly in the lambda to keep type inference clear. I still need to check that Uri is imported in this file. Some module also has to register a GalleryService implementation that AutoServiceUtil can find. A test should open the settings screen, tap the icon, and check that a returned Uri reaches the crop step while a null result does nothing.